The test datesReadZoneOffsetOrLocalTime in XMLConverterContentHandlerTest writes out java.util.TimeZone as a fully qualified name inline. Every other java.util type in the file is imported. Make it follow the same import convention so the test reads cleanly. Behaviour must not change.

The test checks two things. A zoned ISO 8601 string parses to epoch zero, and a local-time string comes back shifted by the default zone's offset at time zero. The second assertion refers to java.util.TimeZone by its fully qualified name inside the expression. Everything else from java.util, such as Date and Map, is imported at the top. The inline name is just inconsistent and makes the assertion noisier. It is not a functional problem.

I'll add an import for java.util.TimeZone next to the other java.util imports, keeping their alphabetical order after Map. Then I'll use the simple name in the assertion. I need to check that no other TimeZone type is imported in this file, or the simple name becomes ambiguous. The assertion's logic stays the same: the negated default offset at epoch zero compared with local.getTime(). So no new test is needed. Running the existing test under a non-UTC default zone would confirm nothing broke.